The text field masks characters and switches to the default typeface for input types that are not passwords, such as web email or visible-password fields, while web password fields should be masked. Also, when no input type is given, the field has no text class. Masking should apply only to real password fields, and the default should be a proper text field.

Right now the field reads the input type from the styled attributes, defaulting to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That default carries no input class, so the editor probably treats it as a non-text field. The password check tests whether the TYPE_TEXT_VARIATION_PASSWORD bit is set. But text variations are enumerated values within TYPE_MASK_VARIATION, not independent flags. Several non-password variations share that bit, including visible password and the web email variation, so they get masked too. I will add TYPE_CLASS_TEXT to the default, isolate the variation with TYPE_MASK_VARIATION, and compare it for equality against TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD.

A visible password field then stays unmasked, which fits its meaning. Number-class password input is not covered by this check, so it still needs a look. Tests should confirm four things. Password and web password fields get Typeface.DEFAULT and a PasswordTransformationMethod. Email and visible-password fields do not. A field with no input type attribute ends up with the text class plus the no-suggestions flag.